The second pause screen between exercises six and its predecessor does not build against the real libraries. It calls helpers and lifecycle methods under unclear short names that are not part of the AndroidX Fragment API, and it loads the exercise GIF through an image loader that does not fit the project's image library. Several workout branches (sets 3, 4 and 7) also read fields that do not match what those workout classes declare. The screen should compile, load its GIF, reach the correct pause/resume hooks and show the right titles, description, media and rest time for every workout set.

Right now the fragment reads the "Workout" preferences through x(), gets a context through E(), gets resources through Z(), and builds its transaction with T().o(), p(...) and g(). It loads the GIF with ImageLoader.u(this).r(gifUrl).m(gifView) and tints the icon with ContextCompat.d. It also marks U0, b1 and c1 with @Override. These names are unclear, and none of them is part of the Fragment, ContextCompat or FragmentTransaction API. The overrides are the worst part. If U0 is meant to be onPause, then as written the flag isDisabledbyUser is probably never set when the fragment pauses. The comment says that flag stops the countdown from replacing the fragment afterwards.

I will map each call to its standard counterpart. x() becomes getActivity(), E() becomes getContext() and Z() becomes getResources(). ContextCompat.d becomes getColor. The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. U0, b1 and c1 become onPause, onStart and onStop. onPause keeps setting isDisabledbyUser, and the other two only call super. For images, I could keep the ImageLoader wrapper and fix its import. But the sibling pause fragments are switching to Glide.with(this).load(...).into(...) as well, so I will use the same Glide chain here. That way every screen shares one loader.

The data branches need the same kind of fix. Act03TN exposes its rest time as restSecs rather than restSeconds. Act04TN uses Spanish-style names: titulo05 and titulo06, desc06, imagen06, video06 and secs_descanso. Act07TN uses title05 and title06, desc06, gif06 and video06, but it keeps restSeconds. The neighbouring fragment reads the same classes with the 04/05 indices, which confirms these names. The other sets (1, 2, 5, 6, 8, 9, 10) already match, so I leave them alone. The order of the chain stays the same. act01 defaults to true and the first true flag wins, so a user with nothing stored still gets set 1.

Some edge cases carry over unchanged. restSecondsText is still parsed as an integer, so a null or non-numeric value from any class throws. The comment says zero is not allowed because onTick divides by it. Act04TN.secs_descanso and Act03TN.restSecs are new sources for that value and still need a check that they hold positive integer strings. getActivity() and getContext() are only non-null while the fragment is attached. In onCreateView that holds. In the countdown's onFinish, where AlertSound.playAlert(getContext()) runs, it depends on the pause flag having stopped the timer first. Now that onPause is a real override, that is more likely to hold.

Other files need the same treatment. PauseFragmentOne, GarveRaFragment2 and WorkoutPauseFragment get the same replacements and field renames for their own indices. The build needs a Glide dependency if one is not already declared, and that still needs a look. If nothing else uses the old ImageLoader import, it may become dead code.

A test should check, for each act flag in turn, which title, previous title, description, GIF, video and rest value end up in the intent extras and the timer. It should focus on sets 3, 4 and 7, because their field names change. It should confirm that act01 wins when no preference is stored. It should confirm that onPause sets isDisabledbyUser, so that no replaceFragment commit happens after the pause. And it should check that replaceFragment puts the fragment it is given into R.id.content_main.